The activity detail screen now has more than one layout variant, including a no-picture layout and a photo-only layout. The favourite, share and image-viewer controls in these variants don't respond to taps, because the click handler only reacts to the single original instance of each view. Tapping the favourite, share or background image should behave the same whichever layout is showing. Otherwise users lose core actions on those screens.

The click handler builds a params map with userid and activeid. It then picks an action by comparing the clicked view against stored fields: fav, join_activity, liuyansend_tv, deleted_activity, share and pic. Those comparisons only match one view object each. The alternate controls are nopic_fav, activity_store, iv_only_photo_share and iv_only_photo_bg. They probably get this activity as their click listener, but they fall through every branch and nothing happens. I could keep the reference comparisons and add a field for each new view. That means finding and holding a reference to each one and growing a chain of || checks. Switching on v.getId() is cleaner. Several ids can share a case: the three favourite ids go to AddStore, the two share ids open sharePopuwindow, and activity_bg plus iv_only_photo_bg open ImagesDeatilActivity. Join, message and delete keep their current behaviour, now with explicit breaks.

The share popup still anchors on the share field even when iv_only_photo_share is tapped. That is probably fine, since showAtLocation only uses the anchor for a window token, but it needs a look if share isn't inflated in some layout. The layouts and the inflation code also need checking so that each new id exists and setOnClickListener(this) is set on it. A test should tap each alternate control and check the request or intent it fires: AddStore with cate "2", the share popup shown, and ImagesDeatilActivity started with imagesUrl.